The player screen content holds its player as a `PlayerHandle`, but the rest of the player code now passes around a different player type, `x73`. Callers constructing `PlayerScreenContent` cannot hand in the player they actually hold, and the frame-rate effect keys off the wrong type. The screen should accept and use the same player type as its callers, so construction and recomposition line up again.

`PlayerScreenContent` declares its `player` field, its constructor parameter and a local copy inside the frame-rate block as `PlayerHandle`. In that block the local is only read from `this.player` and fed to `composer.changedInstance(player)`, which folds into `frameRateChanged` and decides whether the remembered frame-rate effect is rebuilt. Since the other player code has moved to `x73`, the declared type here no longer matches what callers supply. I'm not sure why the type carries such an unclear name, but it is the one the rest of the code uses.

The simplest fix is to retype all three places to `x73` instead of adding a wrapper or conversion. Wrapping would create a new object on each construction, and `changedInstance` compares by instance, so the effect could end up recreated on every recomposition. Keeping the field, parameter and local on the same type means the field declaration, constructor signature and frame-rate block all agree. I still need to check every call site that builds `PlayerScreenContent`, and anything inside the effect that calls methods on `player`, because `x73` has to expose the operations that were used on `PlayerHandle`. A test should confirm that passing the same `x73` instance again does not invalidate the frame-rate effect, and that passing a different instance does.